The worker-info fragment's data binding class cannot be built. It refers to a lifecycle type and a drawable-loading helper whose names are unclear and do not resolve: androidx.lifecycle.z_2 and f.a_2.b. Related binding classes have the same problem, and some also use odd resource id holders. The screen should compile against the regular androidx lifecycle and appcompat APIs. The supervisor-eligibility and evaluate-visit flags should still trigger rebinds. The star icon should still appear next to the worker and supervisor ratings only once a rating exists. Until this is fixed, the module does not build.

Today `onFieldChange` switches on `localFieldId`. For 0 it casts the observed object to `androidx.lifecycle.z_2` and hands it to `onChangeViewModelHasEligibleForAddSupervisor`. For 1 it does the same for `onChangeViewModelHasEligibleForEvaluateVisit`. Both handlers take that type as their parameter. In `executeBindings`, the star drawables for `tvSupervisorRatingValue` and `tvWorkerRateValue` are null when the rate-value condition holds. Otherwise they come from `f.a_2.b(context, R.drawable.ic_star_icon)`. It is unclear what `z_2` and `f.a_2` are meant to be, and nothing usable answers to those names, so the file cannot compile.

The observed objects are the view model's `hasEligibleForAddSupervisor` and `hasEligibleForEvaluateVisit` live data. The natural type for the casts and parameters is `androidx.lifecycle.MutableLiveData`. I could cast to the base `LiveData` instead, and the handlers would not care. But the sibling bindings are moving to `MutableLiveData`, and I want one consistent shape. For the drawables I'll use `AppCompatResources.getDrawable`. `ContextCompat.getDrawable` or `getResources().getDrawable` are alternatives. The appcompat loader handles vector drawables on older platforms, and `ic_star_icon` is probably a vector. The related bindings are switching to the same call. This file already writes its references fully qualified, not through imports, so I'll keep that style and write `androidx.appcompat.content.res.AppCompatResources` and `androidx.lifecycle.MutableLiveData` inline. That means no import block changes here.

Behaviour must not move. The ternaries still yield null when the rate condition is true, and a drawable only otherwise. The `fieldId` switch bodies, including the `case 0` handling and the dirty bits that the comments tie to `btnAddSupervisor` (0x1) and `tvRateNow`/`tvRateSupervisorNow` (0x2), are untouched. One edge case needs a look. These are raw, unchecked casts, so if the view model exposes either flag as a plain `LiveData`, the cast would throw at runtime. I need to confirm the declared field types. I also need to confirm that the appcompat artifact is on the module's dependencies.

Beyond this file, the other binding implementations carry the same `z_2` and `a_2` references. Some also use `R.id_2` or `R.ViewIds` for view ids, which should be `R.id`. I'll search the whole project for any remaining `z_2`, `a_2`, `id_2`, `ViewIds` or `DrawableHelper` usages. A single leftover keeps the build broken.

A test should inflate this binding with a view model and check three things. With a zero rating, the star drawable on both rating views is absent. With a non-zero rating, it is present. Posting a new value to the add-supervisor eligibility live data marks the binding dirty and refreshes the add-supervisor button, and posting to the evaluate-visit one refreshes the rate-now texts. At minimum, a successful compile of the module pins down that every reference now resolves.